The inherited BaseTask field that holds the zone a task is anchored to is called `subMode`. That name says nothing about what it holds, so AutoWait, AutoAttack, AutoAttack2, MassacreTask and AutoBuffer are hard to read wherever they check or head back to their zone. The field should be named for what it is, the task's home zone, and behaviour must not change.

In AutoWait the constructor fills `subMode` from `BattleState.pkZone`. The loop compares it with `GameState.zoneId` to decide whether the character is already in the right map and zone. If not, it passes the value to `moveTo` together with `targetMapId`, `targetX` and `targetY`. Every use treats the value as the zone the task belongs to, so `homeZone` describes it well. I am renaming the field where it is declared, which is probably BaseTask, and not adding a separate field or accessor. A pure rename keeps the behaviour the same and keeps each task's code short.

Every subclass that assigns or reads the field has to change in the same step. That covers AutoAttack, AutoAttack2, MassacreTask and AutoBuffer. Other places probably still need a search, as does any code that reaches the field through a task instance. The rename sits alongside other clearer names such as `hp`, `needsRecovery` and `maxTargets`. Nothing in the logic moves, so a test only needs to confirm that AutoWait still walks back with `moveTo` when the map or zone differs and instead checks its position against `pkX` and `pkY` once both match.